Screens built with `SurfaceComponents` have no way to wrap content in a plain surface, meaning a container that holds its content inside. Callers that need one have nothing to call here. Add such a surface, with the usual surface parameters, so those screens compose and show their content.

`SurfaceComponents` already provides pieces such as `RenderLabeledItem`, which starts a restart group, works out text color from `enabled`, and draws labeled content. It has nothing for a bare surface, though, and code that wants one needs a container that simply shows its content. Under this model, shape, colors, elevation and border are only drawing. All the surface has to do structurally is put the content inside the modifier's box. So I will add a static `surface` that takes the familiar signature (modifier, shape, color, contentColor, elevation, border, content, composer, changed, defaults) and hands off to `MaterialWidgets.box(composer, modifier, content)`.

This matches the non-clickable variants elsewhere, like the `Surfaces` and `Cards` helpers, which also reduce to a box. I will not add a clickable overload here, since enabled handling and click actions belong to those helpers. While I'm in the file I'll also drop two stray blank lines. A test should check that the surface's content shows up inside a single box carrying the given modifier, and that passing different colors or elevations changes nothing structurally.